The login screen's message handler uses bare numbers 1 and 2 to tell a successful login from a failed one. Every spot that reports a server error, a JSON parse failure or a successful login repeats one of these numbers. A reader has to trace the handler's switch to learn what each number means, and a mistyped number would fail silently. I want these message codes to have clear, self-describing names, used the same way by the handler and by every sender. Login behaviour, result codes and error texts must stay exactly as they are now.

Today the handler in LoginActivity switches on msg.what. Case 1 logs success, dismisses the progress dialog, sets RESULT_OK with the current intent and finishes. Case 2 resets longinFail, dismisses progress and shows the failure text. The request callbacks post these codes in several places. A null entity sends obtainMessage(2) with the server-error text. A non-success returnDes sends code 2 with that description. Each JSONException catch sends code 2 with the "服务器返回失败！" text. A saved user entity ends with sendEmptyMessage(1). The numbers carry all the meaning, and that meaning lives only in the switch.

I'll declare two named constants in the class, MSG_LOGIN_SUCCESS and MSG_LOGIN_FAIL, and use them in both the case labels and every obtainMessage or sendEmptyMessage call. They have to be compile-time constants (static final int) so Java accepts them as switch labels. I'll keep their values at 1 and 2 so nothing that still sends a raw integer changes meaning. I'm choosing constants over an enum or separate callback methods because Message.what is an int anyway. That keeps the change small and leaves the handler's logic untouched, and an enum would only add conversion code.

The risk is a sender I miss. Before finishing I need to search the whole class for any remaining obtainMessage, sendEmptyMessage or sendMessage calls with literal numbers. I also need to check whether anything outside this activity posts to m_handler, because a caller like that would depend on the numeric values. If the handler has other cases beyond these two, I'll leave them alone unless they clearly belong to the same group. Neither the message texts nor the msg.obj payloads change.

This is a pure refactor, so a test should pin down the existing behaviour. On the success path, the activity should dismiss progress, set RESULT_OK and finish. On each failure path, meaning a null entity, an error returnDes and malformed JSON, progress should be dismissed and the matching error text should reach the fail branch. The activity should stay open in those cases. Probably the simplest way is a Robolectric-style test that feeds canned responses into the request listener and checks the activity's result and finishing state.